When a post is shared with contacts, the link sent out carries the post's internal numeric ID. The site and the in-app shared-post handler identify posts by their GUID, so recipients get a link that doesn't lead to the post. The shared link should carry the post's GUID, so that opening it reaches the right post.

Right now getPostLink builds the public link from strPostID, which is the internal post ID passed around between screens. That string goes into the postLink extra for the contact-picking flow and into the SMS body. The link handler keys on the post's GUID, as the saved shared-post lookup does. So a link built from the numeric ID points at nothing.

The post details the activity already fetches include a guid field. I'll keep it in a new strPostGUID next to the title and category and build the link from that. I won't change strPostID, because the postID extra handed to the fixer-contacts screen still carries the internal ID, and other screens depend on it. The GUID exists only after the details response arrives, so a share before that would produce an empty ID. Tests should wait for the title to load before sharing. They should then check that the SMS body and the postLink extra carry the GUID rather than the ID.